QuranSurahDetail exposes the per-juz start data under two names: juzRanges and an alias, juzPositions, that points at the same array. The duplicate name is confusing and invites drift. Drop the alias and have every caller read juzRanges directly, with no change in behaviour.

Right now QuranSurahDetail.juzPositions is just a second reference to juzRanges. Its doc comment says the first sura and aya of each juz are columns 0 and 1. SurahWheelSelectListener indexes juzPositions[clampedJuz][0] and [1] to get the surah and ayah. Because juzPositions is the same array object, switching those reads to juzRanges with the same indices gives identical values. The clamp to 0..29 stays, as does the surah - 1 conversion to a zero-based suraWheelIndex. Keeping the alias and removing juzRanges would be the other route, but juzRanges is the better name: it says the rows also hold each juz's end in columns 2 and 3.

Once the alias field is gone, any other reference to juzPositions would break the build, so I still need to search the project for remaining uses. A test should pin that juz 0, an out-of-range value such as 35, and -1 select the same surah and ayah as before. For example, clamped row 29 should give surah 78, ayah 1.